The fragment-to-activity store providers declare the result of getViewModelStore() as WindowInsetsCompat$Impl20, which is unclear and misleading, since it is not the type that call gives back. The local should be declared as the lifecycle ViewModelStore, so readers see plainly that the activity's store is returned.

Right now FragmentViewModelStoreProvider.invoke() calls this.fragment.requireActivity().getViewModelStore() and holds the result in a local typed as WindowInsetsCompat$Impl20, imported from the o package. That name says nothing about view model stores, and the class comment promises the activity's store. I am retyping the local as androidx.lifecycle.ViewModelStore and replacing the import. Behavior stays the same: the same call is made and the same object is returned as Object. I don't want to simply inline the return, because the sibling providers with the same shape should stay consistent.

The same stale type sits in many sibling providers, such as SplashFragment$ViewModelStoreActivitySupplier, ActivityStoreProvider and the ones that pass the store to getTextBreakStrategy.ForegroundServiceStartNotAllowedException. They all need the same swap, and other files probably do too. I still need to check that getViewModelStore() really is declared to return ViewModelStore, so that the code compiles. A test should check that invoke() returns the host activity's store and not the fragment's.